The game screen's demo controls do nothing. The demo price panel shows no matter how the app is built, and tapping the save button for the BTC price has no effect. Demo builds need a working way to set a price by hand, and other builds should not show the panel.

Right now handleDemoUi(view) in GameFragment has an empty body. The demo price row llDemoPrice keeps whatever visibility the layout gives it, and btnSaveBtcPrice has no click listener. That makes the feature useless in demo builds and probably leaves a dead control on screen in normal ones. The build already has a flag meant for this, BuildConfig.ENABLE_DemoMode. I will import BuildConfig and use that flag to set llDemoPrice to VISIBLE or GONE. I choose GONE over INVISIBLE so the layout takes back the space the row used. For the click I will route to the existing onDemoButtonClick, passing binder.etBtcPrice, the fragment and the view, so the price-saving logic stays in one place. I will not copy that logic into the fragment.

I still need to check how onDemoButtonClick handles an empty or non-numeric entry. A test should confirm the row is gone when the flag is off and visible with a working save button when it is on.